The content library panel is still built around the older library model. Its header button and confirm button check for the old source and result types, and its body is a generic flow-row layout rather than a list of the paired computer's notes. Users should be able to browse that computer's note library and pick a note. The header action should work while loading once the active note-library client is present. Confirm should unlock only after the picked note's pages are loaded and nothing is in progress. The library should also appear under the paired computer's card in the toolbox.

Right now the header button in this lambda is enabled when `ContentLibraryLambdas.isLoading(weightState)` is false, or when `labelState` holds a non-null `LibrarySource`. The body is composed from `FlowRowContent`, which receives the scope, navHost, context and about a dozen remembered states. The confirm flag `b6` needs a non-null `LibraryResult` in `panelState` and `weightState` being false. I am changing what those states hold. `labelState` will carry the active `NoteLibraryClient`, and `panelState` will carry the picked note's `AiLibraryPages`. If the old casts stay, they will probably throw as soon as a non-null value of the new type arrives, so the enablement checks have to cast to the new types.

I am keeping the existing state wiring and replacing the body composable with `ContentLibraryList`, passing it exactly the same arguments `FlowRowContent` got. That keeps the loading, hint and icon plumbing unchanged. Building a separate screen would mean duplicating all of it. The same list type is used from the toolbox through `ContentLibraryList.entry`, placed under the paired computer's card, so both places render one implementation. `ResetThenContinue` now comes from `app.ui3`, and `FlowRowContent` is no longer imported here. Other callers of it still need a look before it can go.

Edge cases I am keeping. A null client while loading must keep the header button disabled. A null pages value, or `weightState` being true, must keep confirm disabled. A test should pin down the header enablement truth table over loading × client-present. It should also cover confirm enablement over pages-present × busy. Finally, it should check that the list receives the same state objects, so selection in the list drives `panelState`.